In the task list, the status label on a row can act on the wrong task. The label is clickable only for tasks the user published and has not finished. When the list scrolls or refreshes, a row that used to show such a task keeps its tap behaviour. A row now showing someone else's task still responds, and tapping its label changes the status of the earlier task. Tapping the status of a task the user cannot act on should do nothing. In particular it must never change the state of a different task.

In TaskAdapter's getView, the row's tv_state label is configured per task. Only the branch for a task the user published with finish_status "0" gives it a click listener. The other branches set colour and text but leave any earlier listener alone. The comment there already admits this: a recycled view keeps the previous row's listener. That listener was built from the earlier bean, so a tap on the recycled row acts on the old task. Setting a listener also makes the view clickable, and nothing turns that off.

The fix is to reset tv_state at the start of that block, before the branching. I clear the listener with setOnClickListener(null) and call setClickable(false), so the label starts as a fresh, unclickable one on every bind. The only branch that needs a listener then sets it again. I could instead add a null listener to every other branch, but that repeats the reset in several places. A branch added later could easily miss it. One reset ahead of the branching covers all cases. Clearing the listener alone is not enough, because the view would stay clickable and could still take touches. The comment needs rewording to match the new behaviour.

The edge case is rows where the user is the publisher and the task is unfinished. Those still have to get their listener after the reset, which holds because the reset comes before the branch. I should probably also check whether other per-row views in this adapter have the same recycling problem, but that is outside this fix.

The test in TaskTest reproduces the recycle. The manager creates a task, so it shows on top of the task list with a live state label. Then another task is published and the list is refreshed through the PtrFrameLayout with autoRefresh, after idling the main looper so the refresh can run. Once the new task sits in the first row, the test clicks that row's tv_state. It then asserts that the manager's original task still has status "0" in task_info. Before the fix, that click would reach the stale listener and change the original task.